The pending-payment bean lets app code overwrite the server-supplied remaining pay time and the order detail list. These should stay as the server sent them, so the countdown and the order items remain trustworthy. Callers still need to change the items inside the detail list.

Today `PendingPayMentBean` declares `appPayRestTime` and `orderDetailList` as `var`, so any caller can reassign them after Gson fills them. `appPayRestTime` feeds `getCurrentTime`, which relies on it holding a whole number, so a stray assignment would break the countdown. I want both properties read-only. `orderDetailList` becomes a `MutableList`, probably because callers adjust its contents, such as an adapter, or pass it where a `MutableList` is expected. The same tightening is going into `PendPayMentBean` and `RespFilter`, and `ApiManager` return types are being aligned, so this keeps the beans consistent.

Gson writes fields by reflection, so a `val` should still be populated, but that needs confirming. I have to search the project for assignments to either property and rework them. I also need to check that callers typed against `List` still compile. A test should deserialize a sample pending-payment JSON and assert that both fields are filled and that `getCurrentTime` still returns the expected text.